The row classes carry redundant casts, such as casting the holder's image views to ImageView before handing them to the image loader, and casting the selected publication to Kiadvany. These clutter the code and draw compiler and lint warnings. They should go, with behaviour unchanged.

In ListRowDouble, when a row is bound, each side builds the cover URL from l.ID and passes the holder's leftImageView or rightImageView to activity.app.imageLoader.DisplayImage, wrapped in an explicit (ImageView) cast. Since the call compiles with the cast, the holder fields are probably already declared as ImageView, which makes the cast a no-op. I still need to confirm those field types and the DisplayImage signature before dropping it. If a field turns out to be a wider type, the cast is not redundant and must stay.

The same pattern appears in ListRowDoubleDetailed. There the image-view casts go, and so does the cast on activity.selectedKiadvay, which is probably already typed as Kiadvany. Other row classes likely repeat this and should be swept in the same pass. This is purely a compile-time cleanup: the URL, the try/catch and the binding order stay the same. A test only needs the build to pass without warnings and images to load as before.